When the home browse screen is opened with a destination from the launching intent, such as the "newest" quick filter, it navigates there again every time the view is recreated, for example on rotation or on coming back. The destination should be acted on only once per intent.

At present, HomeBrowseFragment calls getDestination() during view setup. That reads the int extra "tv.lorbetia:argsBrowseFragmentDestination" from the activity intent, treats any value below 0 as missing, and otherwise maps the value to a BrowseFragmentDestination ordinal. The intent belongs to the activity and outlives the fragment's view, so the extra is still there whenever the view is recreated. The when block then fires again and reopens the filter through the AppNavigator, which is the repeated navigation the comment already admits to.

The simplest fix is to consume the extra. I remove it from the intent right after reading it in getDestination(), and update the comment to say the destination is acted on only once. The other option is a flag kept in saved instance state. That would still fire again if the fragment is re-added without that state. Removing the extra works on the single source of truth. Removal runs whether or not the value was valid, and with a missing extra that is harmless. One thing still needs a look: whether the host activity keeps or replaces its intent (setIntent in onNewIntent). That decides whether a later intent carrying the extra again still gets handled. A test should start with the extra set, recreate the view, and assert that the navigator opens the filter exactly once.